The overall upload progress reported by getTotalProgress is wrong. The per-file helper adds up the files that are not finished and leaves out the ones that just finished, which is backwards. Its byte count is also mixed with a percentage-weighted value for the current file, so the result is not a 0–100 percentage. When the total size is 0, for example because no files existed when the object was built, the call divides by zero. I want a correct combined percentage, and a safe 0 when there is nothing to measure.

Right now getHasUploadedSize loops over the file list and skips missing files. It also skips every file that has isUploadSuccess, a non-empty getFileServerUrl and a getUploadSuccessTs less than 24*60*60*1000 ms ago, then sums the sizes of whatever is left. Those recent successes are exactly the files that should count as done, so the condition needs to be negated. After that it sums existing, recently successful uploads and skips failed, URL-less or stale ones. I'll update the Javadoc and the Chinese inline comment to say the same thing.

getTotalProgress then computes getHasUploadedSize() plus currentFileProgress times the current file's length, and divides by totalUploadSize. The first term is plain bytes and the second is percent times bytes, so the completed files are undercounted by a factor of 100. Scaling the completed bytes by 100 puts both terms in percent-bytes, and the division then gives a percentage. With the doc example (1000 done, 500 current at 40, total 2000) that is (100000 + 20000) / 2000 = 60. The old comment's "= 10" matched only the old formula, so I'll fix it too.

For the division by zero, initTotalUploadSize runs only in the constructor and counts missing files as 0 bytes. If the files appear later, the total stays 0. When totalUploadSize is not positive, I'll call initTotalUploadSize again, and if it is still not positive, return 0. That is cheaper than recomputing on every call, and it leaves setUploadFileList's behaviour untouched. The initTotalUploadSize comment should say the total is recomputed while it is 0. Whether getCurrentFile can be null here still needs a look. Tests should pin down the 60 example, a file finished more than a day ago not counting, a missing file being skipped, and a zero total returning 0 rather than throwing.